When the host turns Q&A off during a live room, students get no feedback and can still type into the Q&A tab. A closing toast should appear, the tab's input should be replaced by a "问答已关闭" tip, and both should restore with a "问答已开启" toast when the host re-enables Q&A.

The room screen has a chat tab (lyTab2) and a Q&A tab (lyTab3) that share one bottom bar, made of the chat_bottom_input_et input and the chat_bottom_tip_tv tip. The host's switch for allowing questions probably reaches the client through the SDK callback, but the UI probably ignores it, so the input stays open while the host has closed Q&A. I want to keep the Q&A on/off state per room and derive the bottom bar from it and from the selected tab. I prefer this over toggling the views once when the event arrives, because switching tabs redraws the bar and would undo that.

The edge cases are tab switches. Chat must still show its input while Q&A is closed, and returning to Q&A must hide it again. The test uses the loopback Room's qa(false) and qa(true) to pin both toasts, the tip text, and visibility across lyTab2 and lyTab3. The loopback Room probably needs that qa method if it lacks one.